Building a TLV element in OKCRequest fails when the value is null. It throws a NullPointerException while sizing the result array, instead of producing an element made of just the tag and length bytes. A null value should encode cleanly as an empty-value element.

The TLV builder sizes `result` as `tag.length + length.length + value.length`, which dereferences `value` before anything checks it. A null value therefore throws right there. Even if the sizing survived, the tag and length copies sit inside the `if (value != null)` block. A null value would then leave `result` zeroed, with no tag or length written. So the null guard exists but does nothing useful.

I'll count the value as zero length in the allocation when it is null. I'll also move the tag and length copies out of the guard, so only the value copy stays conditional. This keeps the `ind` offset logic as it is. Failing fast on null is the other option, but the existing guard shows null is meant to be allowed. A test should encode a tag with a null value and expect exactly the tag bytes followed by the length bytes. It should also check that a non-null value still produces tag, length and value in order.